The model and presenter methods use parameter names that are unclear or wrong. The firmware-update method names its device parameter `dvcNo` here and `firmwareType` in the interface, and its OTA id `unbind`. The names should match what is actually passed: deviceNo, version, otaId. Readers then stop misreading what each call sends.

In this implementation, `toUpdateFirmware` takes `dvcNo`, `version` and `otaId`, reads the token and passes them straight to `APIService.toUpdateFirmware`. The interface it implements declares the same slots as `firmwareType`, `latestVersion` and `unbind`. Its doc comment even says no deviceNo is passed, which is false, because the first string is the device number. `checkFirmware` already uses `deviceNo`, so the abbreviation in this method is just inconsistent. The aim is plain renaming. Types, order and the request stay the same, so callers compile and behave as before.

I rename `dvcNo` to `deviceNo` in the signature and in the call to the API service. The interface, its comment and `OTAPresenterImpl` get the same names, and `OTAPresenter` changes from `name`/`deviceId` to `deviceNo`/`otaId`. Since only names change, there is nothing new to test. It is enough that the project builds and that the OTA update still sends the device number, version and otaId in the same positions.